When I type HSV values in the colour picker dialog and press the apply button, they go through the same path as hex and RGB input. The HSV entry should get its own handling on apply so the chosen colour matches what was typed. Hex and RGB should keep working as before.

Right now `applyManualColor` calls `parseManualColor` with the current input mode and all the text fields. If that yields a colour, it calls `controller.selectByColor(it, fromUser = true)`. One `ApplyManualColorAction` serves as the button's `onClick` for every mode. That means HSV input is probably flattened into a single colour before the controller sees it. My guess is that the typed hue or saturation can be lost for greys or black, so the wheel may not land where the user expects.

I'll have the `TextButton` choose a separate HSV action when `inputMode.value == "hsv"`. Every other mode keeps the existing action. I prefer this to branching inside `applyManualColor` because it leaves the shared hex and RGB path alone. Because `inputMode` is read as state, the choice should follow mode switches on recomposition. I'm also replacing the inline lambda in `applyManualColor` with a handler built from the controller. I still need to confirm that handler selects with `fromUser = true`, as the lambda does. Tests should check that HSV input with zero saturation or value applies the typed colour. They should also check that hex and RGB apply as before, and that unparseable input changes nothing.